When a saved game is resumed, the local player's cards must show up in their hand, face up. Today the resume path picks their turn phase by its position in the phase list. Any reordering of that list would put the cards somewhere else on the board.

On resume, after `replay(current, history)`, every seat's cards go to `board.onCardsSet` as `BoardState` entries marked revealed. The turn phase for each seat comes from `BoardState.TurnPhase.values()`. For seat 0 that is the fixed index 1, and for other seats it is `seat + 2`. For seat 0 we mean "the player's hand", so a bare index is fragile. If the enum gains an entry or changes order, a resumed game would quietly show the player's cards in the wrong place, with no compile error to catch it.

I'll name `BoardState.TurnPhase.Hand` directly for seat 0 and leave the other seats on `values()[seat + 2]`. That mapping is still order-based and needs a look if the enum changes around it. I'm not rewriting it here. Marriage counting is also leaving `GameStateTake`, so I should probably check it still runs in the resume path.

A test should resume a game with some history and check two things. Seat 0's cards should carry `TurnPhase.Hand` with `revealed = true`. The other seats' phases should be the same as before.